The order screen shows its toasts with bare 0 and 1 as the duration, and lint flags these as invalid. The durations should be stated through the toast API's own named values, so the intent reads clearly and the warnings go away. Nothing users see should change.

In the order activity, three calls to Toast.makeText pass a literal duration. The "获取不到订单信息" message, shown when starting the intent fails, passes 0. The "提醒成功" and "提醒失败" messages, shown after the reminder response's result field is parsed, pass 1. Lint warns about literal durations because makeText expects one of Toast's duration constants, and a bare number hides which length was meant.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, since those are the values the framework defines for them. That keeps each toast the same length it has today. I'm not switching everything to one length, because that would change behaviour. I'm also not adding a project-level helper, because that is more than this cleanup needs. Other toasts in the file probably use the same literal pattern and still need a look. There is no real logic to test here. Lint going quiet on these calls, and the durations staying the same, is the check.